The generated BML setup classes for the hardware screen, service screen, zone selector and flash dialog contain casts that do nothing. The adder lookup result is cast to `Adder`, `Color.white` is cast to `Color`, and the stored `Dimension` values are cast back to `Dimension`. These casts add clutter and set off redundant-cast warnings, which bury the warnings that matter. Please clear out these no-op casts in the hardware setup class and its sibling BML classes. The code must behave exactly as before: same panels, colours, layout and minimum and preferred sizes.

The constructor of SetupHardwareBML looks up an adder from `env.adderRegistry` for the JPanel class. It caches that class in `jPanelClass` and casts the result to `com.ibm.bml.Adder` before storing it in `adder`. `exec()` then builds `hardwarePanel` and sets its background twice, each time with `(java.awt.Color)java.awt.Color.white`. It also builds `Dimension` objects for the system overview panel (196 by 156) and the control panels panel (393 by 156). Each one goes into a field and is cast back to `java.awt.Dimension` when passed to `setMinimumSize` and `setPreferredSize`.

None of these casts changes a type. `Color.white` is already a `Color`. The size fields are assigned a freshly constructed `Dimension`, so they are probably declared as `Dimension`. I still need to confirm the declarations before dropping the casts. The adder cast is only redundant if `lookup` already returns `Adder`. The other BML classes use the same pattern, which suggests it is, but I'll check that signature first. If `lookup` returns something wider, removing the cast breaks compilation, and the compiler will tell me straight away.

I'm keeping this narrow on purpose. The code has other casts that look similar, such as `(javax.swing.JPanel)hardwarePanel` on each call and `(java.awt.LayoutManager)gridBagLayout` and `controlPanelsLayout` in `setLayout`. Whether those are needed depends on how the fields are declared, and some may be meaningful narrowing casts. The casts on the `Beans.instantiate` results are plainly required, because that call returns `Object`. Rather than sweep everything at once, I'll remove only the casts whose operand is already exactly the target type, and leave the rest for a separate look. The `Integer.decode(...).intValue()` style of building the sizes is odd, but it is not part of this request, so I won't touch it.

Two of the same patterns, the adder cast and the `Color.white` cast, appear in the sibling classes, and they should be cleaned together so they stay consistent. ServiceHardwareBML has the adder cast and two `Color.white` casts, for `logPanel` and `buttonPanel`. ZoneSelectorBML has the adder cast. FlashDialogBML has the adder cast written as the short name `(Adder)`. Once that cast goes, its `Adder` import may become unused, which is worth checking so I don't trade one warning for another. The comments about reusing a single adder for every JPanel add stay accurate, because the lookup itself is unchanged.

Since this is purely a compile-time change, the main check is a clean build with no new errors and fewer redundant-cast warnings. A test for the setup panel should pin down that `exec()` still returns a white, opaque panel. It should also confirm the system overview keeps minimum and preferred sizes of 196 by 156, and the control panels keep 393 by 156, so the second row still lines up. For the adder, it is enough that constructing each BML class still succeeds and the resulting panels get their children added as before.